The shop checkout test only covers the first recipient address a user saves. Nobody checks adding a second address from the order screen, through the address manager's create-address button, or whether the new address then shows on the order. Cancelling the order from that screen is not covered either. Extend the checkout test so a second address can be created and chosen from the order screen. It should be stored next to the first one, shown on the order, and the cancel button should close the screen.

Right now the ShopTest checkout scenario saves one address through the manager and create-address screens. It then asserts a single stored recipient whose cityAddressParts reads "[广东省, 深圳市, 南山区]". After that the test stops, so nothing exercises the path a returning buyer takes. That buyer already has an address, opens the manager from the order page's linear_add_address row, and adds another one with id_create_address_btn. Nothing shows that the order screen picks up the newly returned address rather than keeping the old one.

I want to continue the same flow rather than write a separate test, because the state I need is already there: one saved recipient and an open check activity. I'll repeat the chain of started-for-result activities, building each with Robolectric from the intent the previous screen fired. I'll fill name, phone and detail, confirm the province popup with its default selection, and save. Then I feed each result back with receiveResult in reverse order, create to manager and manager to check. The manager has to receive the create result before it produces its own result, or the check screen gets nothing useful. I idle the main looper after setup and after saving, as the first half does.

The assertions should fix three things. The name field on the order shows "赵六", so the latest address is applied. recipients(uid) now holds two entries, so the new one is added rather than replacing the first. Clicking id_cancle_order_btn makes the check activity finish. That last assertion needs assertTrue imported.